The completed-investment-application tracking helper no longer matches the current account model or tracking helper API. It calls the ACH approval check as a method and passes tracking arguments under old names, so it needs updating so this module builds and the COMPLETED_INVESTMENT_APPLICATION event keeps being sent under the same conditions.

Right now the helper reads the account state, checks whether the stored investing account was created in the last 30 days and whether its ACH status is approved. Only when the state is COMPLETED and both checks hold does it call trackingHelper.track with COMPLETED_INVESTMENT_APPLICATION. The ACH check is called as isACHStatusIsApproved(), and the track call uses the parameter names applicationContext, sendToClio and sendToAppsFlyer. The account model probably now exposes the ACH approval as a property, and the tracking helper now takes context, trackToAlbert and trackSocial instead. The call site has to follow those signatures.

I keep the logic exactly as it is. The null-safe fallback to false stays, so a missing account still tracks nothing, and both destinations stay enabled. I am assuming trackToAlbert replaces sendToClio and trackSocial replaces sendToAppsFlyer, and that mapping needs a check. A test should confirm the event fires only when all three conditions are true, with both destination flags set.